Across the fragments, Android framework calls are passed bare integers: toast durations as 0, requested orientations as 0 and 1, landscape checks as 2, and rotation pivots as 1. Readers have to know what each number means. These should read as the named framework values, with behaviour unchanged.

In RatingFragment2, the error toast is built with Toast.makeText(currentContext, ..., 0). The 0 is the short-duration value, but nothing at the call site says that. The same bare 0 appears in the bet-limit toasts in FirstGameFragment and SpinWheelFragment and in MineGameFragment's mine toast. Orientation code uses 0, 1 and 2 the same way. I want Toast.LENGTH_SHORT here. It is the constant the framework defines for that value, so the toast duration stays exactly the same.

I am leaving the surrounding lines alone: the Integer.parseInt("0") guard, the encoded a_2.a strings, and the ErrorReporter call. Touching them would mix a behaviour question into a readability fix. Toast lives in android.widget and RatingFragment2 already calls Toast.makeText, so no import is needed. A test would be thin: confirm that this toast still appears with short duration when the fragment has a context.